The favourites contact adapter is getting clearer naming. Its boolean `showAll` does not say what the state means. The expand toggle in the favourites screen should keep switching that state, so that entering and leaving expand mode still changes which items the list exposes and refreshes the list.

ExpandToggleListener flips `contactAdapter.showAll` to true when the user enters expand mode and to false when they leave. Each time it calls `notifyDataSetChanged` afterwards, and it sets the favouritesFragment action button text to the enable or disable string. The adapter is being reworked so this flag is named for what it is, `selectionMode`. Related names change with it, for example the holder type becomes `ContactViewHolder` and the owner reference becomes `dataStore.target`. So this listener has to write to the new field or it will no longer compile.

I only rename the writes. The true/false values, the `notifyDataSetChanged` calls, and the empty-text and recyclerView visibility handling stay as they are. The comment above the first `notifyDataSetChanged` still says "showAll". I should update it, or it will be misleading.

Any other readers of the flag, probably the adapter's item count and binding code, still need checking. A test should confirm that toggling flips `selectionMode` both ways and refreshes the adapter.